The generated activity row class exposes its columns only under their snake_case SQL names, such as is_favorite and record_start. Newer app code refers to the activity row by a different type name and reads the columns by camel-case names, so it cannot compile against this class. The row needs to be readable under both naming styles.

Today the Activity data class holds its columns as constructor properties named exactly like the SQL columns: is_favorite, peak_altitude, time_zone_offset, record_start, location_id and so on. The newer code addresses the row through an alias, Activity2, pointing at com.zalmetix.slopes.db.Activity, and it expects isFavorite, recordStart, gpsLogPath and similar names. I could rename the constructor properties. That would break every existing caller that reads the snake_case names, and it would also change how the row maps to its columns. So I keep the stored properties as they are. I add read-only computed getters in the class body, each returning its snake_case twin with the same type, including the nullable String? fields and the List<String> ones.

Only the columns whose names actually differ need a getter. Single-word columns like ascent and descent already match. The getters add no state, so equals, hashCode and copy keep their current behaviour. The same Activity2 alias is declared in two places, and other aliases (Query, QueryListener, SqlDriver, SqlStatement, Cursor2) arrive alongside. I still need to check that the two Activity2 declarations do not collide. A test should build an Activity and check that each camel-case getter returns the same value as its snake_case field, including null for the optional strings.